The private helper in ServiceMsgConsumer that rebuilds bills from the "bills" parameter is misspelled as "repalceBizBillDycs". That makes the code harder to search and read. Give it the correct spelling as part of a small readability cleanup. Behavior must not change.

ServiceMsgConsumer calls a private method, repalceBizBillDycs, to replace the incoming bizBills with bills rebuilt from the serialized "bills" parameter. It does this before building the CalProcessHandle. The method returns the input unchanged when bizBills is null or empty. Otherwise it reads the "bills" string from params. The only problem is the transposed letters in the name, which hurt grep and readability. I rename it to replaceBizBillDycs at its declaration and at its one call site in this class. Because it is private, no outside caller should break, though a quick project-wide search for the old spelling is worth running.

This fits a wider tidy-up in the same area. In CalCostUpdateHelper, costUpadateApplyBills becomes costUpdateApplyBills and stray double semicolons go. In ServiceMsgPublisher, an isWF temporary is inlined. In CalCostUpdateServiceImpl, a redundant Long.valueOf is dropped. A successful compile, plus the existing message-consumer tests passing unchanged, is enough verification. No new test is needed because logic, null and empty handling, and ordering stay the same.